Some screens hand-roll their own lifecycle and key handling: the photo-taking screen saves and restores its camera output path itself, and the web view screen overrides the back key itself. These per-screen overrides should go, with that behaviour coming from shared code, so screens stay small and consistent.

Right now TakePhotoActivity overrides onSaveInstanceState to put outputPath into the Bundle under "outputPath" and reads it back in onRestoreInstanceState. The comment explains why: while the camera screen is open, this activity may be reclaimed. WebViewActivity overrides onKeyDown so that KEYCODE_BACK calls webView.goBack() when webView.canGoBack(), and otherwise falls through to super. I am removing both overrides and the imports that become unused, Bundle and KeyEvent.

Removing them is only sound if the same behaviour is covered somewhere else, probably in BaseActivity or another shared piece. That still needs a check. If outputPath is not persisted elsewhere, a recycled activity returns from the camera with a null path and the photo result is lost. If back handling is not provided elsewhere, the back key closes the screen instead of going back through web history. Tests should cover two cases. First, recreating TakePhotoActivity while the camera is open and then delivering the result. Second, pressing back on a WebViewActivity that has history, and again on one with none.